Every class that implements LifeCycleObserver has to spell out every callback, including the ones it doesn't use. As a result DrawerControllerImpl and the other controllers are padded with empty method stubs. Observers should declare only the callbacks they actually use, so the controllers are shorter and easier to read.

The LifeCycleObserver interface declares onCreate, onRestore, onSave, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPress as abstract methods. Each implementer therefore carries a block of empty overrides. DrawerControllerImpl has bodies for onResume and onPause, but onCreate, onRestore, onSave, onStart, onRestart, onStop and onDestroy are empty, and Bundle is imported only for those stubs. I'm giving each interface method an empty default, with onBackPress defaulting to false. That lets the stubs go in every implementer. The alternative is an abstract adapter base class, but some observers already extend something else (SessionLiveSection extends DetailsSectionImpl), so that approach doesn't fit.

In this file I delete the empty overrides and the now-unused Bundle import, and keep onResume and onPause. DrawerController probably extends LifeCycleObserver, and that still needs a check. Default methods require Java 8 language support in the Android build, so the build config needs a look. Other implementers and hosts also need a check to confirm none relied on the old abstract methods. A test should confirm that a minimal observer compiles and that calling an omitted callback, such as onBackPress, returns false and does nothing.